The test for a phone that answers with 0xD3 (busy) only checks that the client reports last error 211 and stays connected. It never covers the common case where the phone answers busy and then drops the connection. I want the test to cover that hang-up too. After the phone goes away, a liveness check should return false and the client should no longer report itself as connected. This guards against the client treating a dead link as usable.

Right now the fake phone in the busy test accepts CONNECT, answers non-final requests with 0x90 and final ones with 0xD3, and keeps looping. The test asserts that sendPut of "do_backup" returns false, that getLastError is 211 and that isConnected is still true. It then calls c.disconnect() itself, closes the server and joins the thread. So nothing checks how the client behaves when the remote end disappears. The client only ever gets a clean local shutdown.

I'll change the fake phone to answer the first final request with 0xD3 and then return out of its handler, which ends the session from the phone's side. Whether that actually closes the socket depends on the surrounding cleanup in the thread body, and I still need to check that. The existing assertions stay as they are, including isConnected being true right after the busy reply, so a busy answer by itself must not tear down the link. After t.join(5000), so the hang-up has really happened, the test calls checkAlive with a throwaway ByteArrayOutputStream and false. It expects false, then expects isConnected to be false. I'm dropping the explicit disconnect, because the point is that the client notices the loss on its own. The server is closed last. The method name should say both things it now pins down. No production code is meant to change, so if this fails it exposes a real gap in checkAlive.